MainApplication extends a base class, b.n.b_2, whose meaning is unclear, so it is not evident that the app starts correctly with multidex support. The app should launch from its manifest on a well-understood multidex-capable base, with React Native building both native modules reliably.

Today MainApplication owns the single ReactNativeHost and implements ReactApplication, but it extends b.n.b_2. Nothing in the class says what that base does or whether it enables multidex. The app bundles React Native plus its own packages, including the language module, so it probably exceeds the single-dex method limit and needs a real multidex base. I am switching the superclass to androidx's MultiDexApplication. The alternative is to extend android.app.Application and call MultiDex.install from attachBaseContext. That works too, but it adds an override for no gain. On API levels with native multidex, the base class does nothing extra, so that case is fine. The androidx.multidex dependency probably needs adding to the Gradle config, and the manifest's application entry still needs a look.

A Robolectric test should start the app from the manifest and assert that RuntimeEnvironment.getApplication() is a MainApplication. It should then gather native modules from getReactInstanceManager().getPackages() and expect exactly RNVideoDownload followed by RNLocale. A second check covers LocaleModule. With Locale.FRANCE as the default, getDeviceLocale should settle "fr", and with de_AT it should settle "de", which pins the language code alone. The test should restore the default locale afterwards. It relies on a small recording promise helper.